The settings screen has a flash-learn row, but tapping it does nothing, so users cannot reach the flash-learn word screen from settings. Tapping that row should open the flash-learn screen. The test should reach flash-learn the way a user does.

AtySettings wires click listeners for rlChangePwd and rlLoginout in its setup. It has no listener for rlFlashLearn and no case for it in onClick, so the row is inert. The flash-learn test currently builds AtyFlashLearn directly with a bare Robolectric.buildActivity. That skips the settings entry point entirely, so it cannot catch this gap. The fix is to register rlFlashLearn with the existing OnClickListener and add an onClick case that starts AtyFlashLearn with a plain Intent. I'm following the pattern the other rows already use rather than adding a separate anonymous listener.

In the test, I'll set up AtySettings, perform a click on rlFlashLearn, and build AtyFlashLearn from the intent that AppDriver.started(AtyFlashLearn.class) returns. That pins down that the click actually launches that activity. After that, the test keeps its existing checks: the DialogFlashLearn appears, and the word title reads "market".